When reading a TOC entry from SRAM fails with a communication error, the entry is quietly returned with a zero key and possibly stale size and offset values. Callers cannot tell a failed read from a real empty slot, so read errors should be reported to them instead.

Right now getSramTocEntryFromIndex maps a 16-byte window of sram at 16 + index * 16 into a BoundedComm and reads key, size and offset from it. If any of those reads throws CommException, the catch block sets key to 0 and keeps whatever size and offset had already been read, then still builds a SramTocEntry. A zero key probably looks like an unused slot to callers, so a hardware or communication fault becomes a half-filled entry that nobody can tell apart from a genuinely empty slot.

I want to throw SramException carrying the CommException message and add it to the method's throws clause. Signalling through a sentinel key value is what loses the information in the first place, so an exception is the better choice. Every caller of this protected method, including subclasses, still needs a look to make sure it handles or declares SramException. A test should make the underlying comm fail on a read and check that the method throws and does not return an entry.